The login/logout callback dispatcher decides which handler to call by comparing against bare numbers (-83 and -82). Readers cannot tell what those codes mean, and the check breaks silently if the codes change. The logout codes should be referred to by meaningful shared names.

Right now OnLoginProcessListener.handleMessage sends a message to finishLogoutProcess when msg.what is -83 or -82. Anything else goes to finishLoginProcess. The comment above it restates the numbers, so the code and the comment both depend on values whose meaning is stored somewhere else. If the return codes are ever renumbered, this check drifts without anyone noticing. I want it to refer to named constants for the logout failure and logout success codes, kept with the other network return codes in Loml_NetReturnCode. That means importing that class and probably adding LOGOUT_ACCOUNT_FAIL and LOGOUT_ACCOUNT_SUCCESS there if they aren't defined yet.

The routing must not change. Between them the two constants have to equal -83 and -82, otherwise the logout path quietly stops firing. I'll confirm this when I add or look up the constants. I'll also reword the comment so it no longer quotes raw values. Other places that post these codes or compare against them probably use the same literals, and they should move to the constants too. A test should check that both logout codes reach finishLogoutProcess, and that a neighbouring value such as -81 or -84 still reaches finishLoginProcess.